In SMActivity's onActivityResult, the intent that carries the outcome back to the caller is named intent1. The name says nothing about its role, and it sits next to the incoming intent parameter, which makes it easy to confuse the two. It should get a descriptive name, with no change in behavior.

Right now onActivityResult builds a fresh Intent called intent1. It puts "isSuccess" as "COMPLETED" when resultCode is Activity.RESULT_OK and "INCOMPLETED" otherwise. It always calls setResult with Activity.RESULT_OK before calling finish. The parameter is also named intent, so intent1 next to it reads like a numbered copy of the incoming data rather than the reply being sent back. I'll call it resultIntent, since it is the object passed to setResult. That follows the same cleanup of vague local names elsewhere in the codebase, such as path and fullUrl in the web view and publicKeyMissing in BraviNor.

This is a rename of a local variable only. The extra key, its two values, the always-RESULT_OK result code and the finish call all stay as they are, and nothing outside the method refers to the local, so no other code needs to change. A quick check is still worthwhile: a test should confirm that the caller gets RESULT_OK with "isSuccess" set to COMPLETED or INCOMPLETED, matching the incoming resultCode.